The acid fluid block has no bucket item, so the crafting recipe set up for acid in its load step makes a null output. The mod's registry listing shows this as an odd "recipe 0 null" entry. Acid should have a real bucket item, registered under the mod's namespace, that the recipe produces. The registry check should also pin the number each mod entity is registered with, not just its name. Then a renumbered or duplicated mob, or a recipe that makes nothing again, fails the test instead of slipping through.

LoadedMod holds the expected inventory of everything the mod registers: biomes, blocks, entities, items and recipes, each as a short string. It also builds the actual inventory by walking the registries. Entities are listed only as "entity " plus the registry name. The recipe section holds "recipe 0 null", which records a recipe whose output is missing. That entry probably comes from the acid recipe in mcreator_acid's load step, which refers to an item that is never registered. The expected list locks that broken state in as correct.

The fix belongs in mcreator_acid. Next to the existing GameRegistry.register(block), I create an ItemBucket for the acid block and register it as "acidBucket", with a matching unlocalized name. The recipe then has a real result. I put it in the same place the block is registered, not in a separate item class, so the bucket always exists whenever the block does. The client-only model mapping block comes after it and stays as it is. Whether the bucket needs its own model entry, or falls back to the shared acid location, still needs a look.

With the item in place, the expected inventory changes in two ways. "item mbbmorebetterbiomesfixed:acidBucket" joins the item entries. "recipe 0 null" goes away and "recipe 2 mbbmorebetterbiomesfixed:acidBucket" takes its place. I will take the leading number from whatever the recipe-listing code prints rather than assume its meaning. It differs from the "1" on the other recipes, so the bucket recipe probably differs in shape or count. The existing Bluedoll, Fuel and LifeDoll entries stay unchanged.

For entities, the name alone is weak. Two mobs could end up sharing an id, or the registration order could shift, and the check would still pass. I append the registration's modId field to each entity string. For the twelve mobs this gives 1 through 12 in the order the expected list already uses, from bloodyGhast 1 to waterSpider 12. This field is unclear to me, since the name suggests a mod id, yet these entries carry small integers. I will confirm it really holds the per-mod entity number before relying on it. The alternative is a separate entity-id check in another test. Folding it into the existing string keeps one place that describes the whole registry surface.

Edge cases: the expected list is compared against the actual names. If the comparison depends on order, the new item and recipe entries must sit where the sorted output puts them. The entity strings now end in a number, so any other code that parses "entity <name>" by splitting on spaces needs checking. Vanilla entities are probably not in entityClassRegistrations, so only the mod's twelve should change format, but that is worth confirming.

The test should pin several things. The acid bucket exists as an item under the mod namespace. No recipe has a null output any more. Each of the twelve mobs keeps its exact number. Alongside this, MobsTest is gaining a boss-bar title check for "Bloody Ghast" and "Skeleton King" and a fall-damage check across all mobs. Those use the same mob lookup by name, so the entity names here must stay exactly as listed.